The brand fingerprint backends behind the shared identify interface are hard to work with because each one names the same operations differently: enrollment checks, support checks, setting the listener, cancelling, and the "dismissed/stopped" flag and its reset. The wanted outcome is a single, consistent vocabulary across the interface, every backend and the calling facade. Behaviour should not change. That way new brand backends can be added and existing calls read and checked without translating between names.

Right now FingerIdentifyController implements BrandFingerIdentify with methods like isFingerprintEnabled, isDeviceSupported, setIdentifyListener, cancelIdentify, isDismissedByUser and resetDismissedByUser. FingerprintVerifier uses yet other names for the same roles: hasEnrolledFingerprint, isFingerprintSupported, matchesContext, showFingerprintDialog, stopIdentifying, isIdentifying. FingerPass has to call whatever the interface declares. I'm settling on one set of names: hasEnrolledFingers, isSupported, isSameContext, startIdentify, setListener, cancel, isPaused and resume. Then FingerPass calls them directly. In this controller that means renaming the overrides only. hasEnrolledFingers still returns FingerprintHelper's isEnabled, cancel still cancels the pending identify and returns true, isPaused still reports dismissedByUser, and resume still clears it.

The state tracker gets names that describe what it does on screen. recordStart becomes startScanAnimation, recordFailure becomes showErrorHint, and recordState becomes setErrorHintVisibility, still passed 4 on success. The nearby comment still talks about "state 4", so I should check whether it still reads right. The interface, the tracker, FingerPass's calls and every other backend have to change together, or nothing compiles. setIdentifying in FingerprintVerifier stops being an override, so it should probably be dropped from the interface. The OPPO/Vivo resolver choice in FingerprintFacade also moves from the feature flag to a real support check. A test should pin down that isCallCancelOnStop mirrors isPaused, that setCallCancelOnStopDefalutValue resets it through resume, and that cancelIdentify returns true while a backend is held.